Across the generated Group and Page classes, constructors name the form-root parameter inconsistently. In one class the single-name constructor calls it root while the general constructor calls it pFormRoot, and other classes use pForm. The same value gets a different name depending on which overload or class you read, so comparing classes or searching for where the root form is passed is harder than it should be. We want one consistent name for this parameter everywhere, with no change in behaviour.

Group__B1030__sid11__Post331 has two constructors that take the form root. The single-name one takes Form root and delegates with this(root, parent, (String[])null, pFormId), then sets name afterwards. The general one takes Form pFormRoot, passes it to super, and threads it through every child it builds into subNode: the HenterVerdier Attr (7238), the Endless7 group (7239), the StandardBoolean field (7264) and the StandardButton (7266). Nothing is wrong at runtime. The only problem is readability: one value goes by two names inside a single class, and by pForm or pFormRoot in others.

I will name it formRoot in both constructors and update every use. I prefer this over keeping the p prefix, because the sibling parameters like pParent, pName and pFormId are left as they are. This is a deliberate, narrow rename of the form root only, so sweeping the other parameters would just add noise. The rename has to be identical in the sibling classes Post3310 and Post3310__2, and in the Page classes, probably others too, so a project-wide search for the old spellings is worth running.

Edge cases are limited. A parameter rename does not change the signature, so callers are unaffected. I must make sure no field named formRoot exists in Group or its supertypes that the new name could shadow within the constructor body. That still needs a look. No comment mentions the old names, so the comments about the null name array, the four-slot array and buildRef stay valid. A test should confirm the class still compiles and that every child in subNode receives the same Form instance given to the constructor, with unchanged ids.